In the in-guide search, when a new query matches nothing, the result list still shows the places from the previous query. The "no places" message is switched on behind stale rows, so users see results that do not match what they typed. An empty result should clear the list and show only the no-places message.

Right now setNewPoiData in InGuideSearchResultListFragment replaces items and calls mAdapter.setData only when pois is non-null and non-empty. Any other case goes only to showEmptyResult. The old adapter data survives an empty result, so the list keeps its count and the empty view can't take over. The comment in that method even describes this on purpose: an empty result "keeps the old items". That only made sense before the first result arrived.

My fix is to always replace items with the new result, using an empty list when pois is null, and push that to the adapter when it exists. Then I call showEmptyResult whenever items ends up empty. I'm not clearing the adapter separately inside the else branch; a single path keeps items and adapter in step. In the test I keep a reference to the SearchView and set a nonsense query after the existing checks. Since the search runs asynchronously, I idle for up to 100 rounds while the best-match page is still non-empty. Then I check that its count is 0 and that the empty view and its tvEmpty text are visible.